The cloud-disk adapters pick file-type icons in inconsistent ways. Some call helpers through the ViewExtensions object, one calls an extension on the fileType value, and the image loader's argument names differ. Icon lookup should be written the same way everywhere, so it is easy to maintain and the adapters keep compiling against the shared extension helpers.

Right now YunPanSelectFileAdapter imports cn.elnodex.iglobalwin.app.extension.ViewExtensions and calls ViewExtensions.getTypeIconRes(item.data?.fileType) to set the ypl_root image. The search, list and upload adapters use the same object-qualified style. YunPanZhuanCunAdapter instead calls item.fileType.getTypeIconRes(). I'm making getTypeIconRes a top-level function in the extension package, so each adapter imports cn.elnodex.iglobalwin.app.extension.getTypeIconRes and calls it directly. That gives one call form in place of an object wrapper plus a receiver extension. The nullable argument here, item.data?.fileType, means the function still has to accept null and return some default icon. I should confirm that when I move it.

The change reaches beyond this file. The upload adapter switches to a bare getFileIconRes, and YunPanListAdapter passes loadImage errorHolder and placeHolder in place of errorResId and placeholderResId. Both depend on signatures in the extension package that I still need to check. A simple test should pin getTypeIconRes results for known types and for null.